If a player takes an item out of the anvil in the tick between preparing and the result being set, the compositor listener fails on a null slot or composes from whatever is left. It should quietly set no result when the inputs are gone or no longer valid.

Right now the anvil listener checks both slots with isInputValid. It then schedules a task one tick later that reads anvil.firstItem and anvil.secondItem again with `!!`, clones the first, and sets the result from composeItems. During that tick nothing is checked again. If the player takes the composable out, the read slot can be null and the `!!` throws. It can also be air, or a different item, and composeItems would then run on input that never passed validation. Throwing the check away and trusting the earlier one isn't enough. So inside the runnable I read both slots once, bail out with return@Runnable if either is null or air, and run isInputValid again on the fresh values before composing.

Other code has this same null-only idea. JackOLanternAttribute only compares the head slot with null, so an air-filled helmet slot is probably skipped. It should use the shared isNullOrAir extension as well. For the test, the compose helper should clear the second slot after the prepare event and before ticking, and assert that the result stays null.